The coroutine body classes, FetchSettings among them, are written against short, opaque type names: K6.i_2, R6.e_2, I6.d_2, d7.B_2, E6.A_2 and E6.a_2. Anyone reading them has to guess that these mean suspend lambdas, continuations, scopes and Unit. We want these classes expressed in the standard Kotlin coroutine vocabulary so they read clearly and are easier to maintain, with no change in behaviour.

FetchSettings extends K6.i_2 and implements R6.e_2. Its k method casts the first argument to d7.B_2 and passes it to p along with the continuation. It then runs t with E6.A_2.a. Inside t, it calls E6.a_2.e on the incoming result before returning LanAddressFinder.find(). From how they are used, these look like SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will spell out those fully qualified kotlin and kotlinx names. The same substitution is needed in RelayCleanupCoroutine, StopRelayCoroutine, ResetFlagContinuation, ShowToastJob, SelectedIndexSuspend and probably other classes, so the whole set stays consistent.

The one point that needs care is p. It takes (continuation, value), but SuspendLambda.create takes (value, continuation). So when I rename it, I have to swap the parameter order and update the call in k to match. Otherwise the override will not bind, or the arguments will be crossed. The constructor still passes its arity argument i to super. The t step still checks the result first and then returns the address lookup. A test should pin that invoking the lambda on a scope still yields the LanAddressFinder.find() result, and that a failure result passed to t is still thrown.